When an AdMob app-open ad fails to load, the impression report sent to the server still carries the result "SUCCESS". Failed loads should be reported as "FAILURE" so that server-side fill and error statistics reflect what actually happened.

In the app-open load callback, onAdFailedToLoad logs a warning and then calls callImpressionRequestAPI. The call passes the event "onAdFailedToLoad", the AdMob error message, and an empty response id, but it hardcodes the status argument to "SUCCESS". The comment above the call even notes that the failure is still reported as a success. Anything on the server that counts successes therefore overcounts app-open fills. I plan to change only the status literal to "FAILURE" and rewrite the comment to match. The empty response id and the error-message argument stay as they are, since a failed request has no response.

The interstitial, native and rewarded failure paths have the same mistake, so I am fixing them together. For native, the response id should be empty rather than taken from the manager's nativeAd. For rewarded, the event name should become "onAdFailedToLoad". A test should force an app-open no-fill, then check that the impression report has the event "onAdFailedToLoad", the result "FAILURE", an empty response_id, and the AdMob message as its error text.